The test base's startMain helper returns as soon as MainActivity is set up, before the start-up sync has filled the home news list. Every test then has to wait for the list on its own. The start test even accepts a missing list. Tests should begin from a launched app whose home list already holds news. Image-cache state should not leak from one test into the next.

Right now startMain just builds MainActivity through Robolectric and calls setup. Whatever the start-up sync does in the background is still pending when the controller comes back. The start test works around this by polling for the adapter itself, and its condition lets a null list count as success, which is weak. I want startMain to hold the tests to the launcher's contract instead. It should find the news list with the existing newsList helper and call idleUntil until the adapter is non-null with a count above zero. Only then does it return the controller, so a failed sync shows up right at start-up. Because idleUntil works through a Callable, startMain now has to declare throws Exception. Callers probably need a look to make sure they can propagate that.

The setup method already clears singletons such as DatabaseHelper and WebService between tests. ImageCache also holds a static instance, so I reset it the same way, otherwise cached images could carry over between tests. With start-up waiting built in, the start test can check the list directly. It asserts the item count and that items come newest first by publish date, and it keeps its own idleUntil only for the token registration and the home banners.